Every time HomeActivity opens, it creates a single-thread executor for its one background task and never shuts it down. Those worker threads pile up over repeated launches. The executor should finish its task and then let its thread go, as the other screens are also being made to do.

Right now onCreate builds an executor with Executors.newSingleThreadExecutor() and keeps it only as a plain Executor. It submits a single o_2 task that carries the activity, a main-looper Handler and the AdLoader, and nothing ever shuts the executor down. A single-thread executor keeps its worker thread alive until shutdown is called, so each creation of the activity probably leaves another idle thread behind. I am changing the local's type to ExecutorService, since the plain Executor interface has no shutdown method, and I call shutdown() right after execute.

shutdown() is the right call, not shutdownNow(), because it still lets the submitted task run to the end. The task posts back through the main Handler, and that keeps working. A test should show that the o_2 task still runs and delivers its result, and that the executor reports isShutdown afterward. The same fix is going into GameView, CallView, WallActivity and VideoView.